CommonNavigator is imported from several different packages across the app: an in-house widget package, bare package names such as navigator and commonnavigator, and others. This one file imports it from an in-house path. Every screen should use the same CommonNavigator class so the tab indicators build and behave consistently.

This file imports CommonNavigator from com.pelridor.selnerex.ui.widget.magicindicator.buildins.commonnavigator. It uses it alongside the in-house MagicIndicator and MagicIndicatorHelper from the parent magicindicator package. Elsewhere the same class comes from navigator, commonnavigator, the navigator.common subpackage, or this same buildins.commonnavigator path. So the codebase has several copies, or several paths to one class, and there is no single source. The fix is to point every import at net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. I don't want to keep patching each local copy.

Only the import changes here. The MagicIndicator and MagicIndicatorHelper imports stay on the in-house package. I still need to check that the library's CommonNavigator is accepted by those in-house types, since that is probably where a type mismatch would show up. I also need to check that any adapter or helper calls in this file match the library's API. A compile of the whole module is the main check. After that, I should open a screen with tabs to confirm the indicator still renders and tracks page changes.